When `explain inference` is given a statement that the database does not infer, the CLI does not tell the user plainly that there is nothing to explain. It should end with a clear message saying so, so that an empty answer is not confused with a failure.

Today the CLI test only covers `explain inference` for a statement that really is inferred under RDFS on `creason`. For that case the output starts with "Statement to be explained:" and holds an "Explanation:" section. There is no case for a statement that nothing derives, such as `<urn:t:y>` typed as `<urn:t:B>`. So the behaviour when the explanation comes back empty is not pinned down, and the command probably prints a bare header or nothing useful. I want that path to end with "The statement is not inferred by the database, so there is nothing to explain." followed by a newline.

I check the ending with `endsWith` rather than comparing the whole output. The header lines before it may still change, and the message is the part that matters. The HTTP side should agree: `ReasoningConnection.explain` inside a transaction returns an empty result for an un-inferred triple, and the CLI should turn that empty result into this message. It should not treat it as an error. I'll write the new input to a separate file, `n.nt`, so it does not clash with `i.nt`.